The runtime annotation descriptor is hard to read because it refers to its base class, the class it returns, the name type, the class-utility helpers and most of the argument wrappers by short, unclear names. These make it almost impossible to tell what each argument branch produces or what `G()` and `i()` return. I want this class written in terms of the descriptive Kotlin reflection types and helpers, consistent with the renaming under way in related files. Behaviour must not change: the same arguments, names, class lookups and identity-based equality as today. Only the code's readability should improve.

Right now `RuntimeAnnotationDescriptor` extends `jt5` and implements `qm3`. It wraps a live `Annotation`. `G()` builds an `et5` from the annotation's class, and `i()` returns a `wn0` from `ps5.a`. The argument builder invokes each declared method and wraps the method name with `am4.g`. It then branches on the value's type. Enums go into `kt5`, nested annotations into `ss5`, arrays into `us5` and classes into `gt5`, and everything else into `mt5`, with the value first and the name second. The code runs correctly. The problem is that none of these names tell a reader what they are. Other files in the same effort already use the readable names: `ReflectClassUtilKt`, `Name`, `ClassId`, `JavaElement`.

So I replace each unclear reference with the type it actually is. `jt5` becomes `ReflectJavaElement`, `et5` becomes `ReflectJavaClass`, and `am4` becomes `Name`. The factory `am4.g` becomes `Name.identifier`, and `wn0` becomes `ClassId`. `ps5` becomes `ReflectClassUtilKt`. The enum, class-object and literal wrappers become `ReflectJavaEnumValueAnnotationArgument`, `ReflectJavaClassObjectAnnotationArgument` and `ReflectJavaLiteralAnnotationArgument`. This keeps the class on the same helpers the neighbouring code now imports. Wrapping these types in local aliases or new helper methods would only add another layer of indirection, so I use the types directly.

I have to be careful not to change behaviour along the way. The literal wrapper keeps its value-then-name argument order, and its comment stays, because that asymmetry is real. `ss5` and `us5` keep their current names for now; I don't yet have a clear mapping I trust for them, so I leave them alone. The unused `loadedList` read of `ReflectClassUtilKt.a_4` stays as it is, since it may trigger class initialization. The `CoreUtils.p(CoreUtils.n(...))` calls that resolve the annotation's class are also unchanged. Equality and hashing stay identity-based, as the class comment says.

Callers that expect `G()` or `i()` to return the old types need to line up. If the new names are the same classes, this should be fine, but I'll check that every override and caller compiles against `ReflectJavaClass` and `ClassId`. `ReflectClassUtilKt` must expose `a`, `b`, `a_4` and `getSafeClassLoader`, which other files already rely on. The helper `ParameterNameReader` now calls `getSafeClassLoader` where it used to call `ps5.d`, and its comment probably needs updating to match. `NamedItem` and `NamedEntity` now use `Name`, so they should agree with the `Name` values passed here.

A test should build a descriptor from a real annotation that has an enum, a nested annotation, an array, a class and a primitive or string member. It should assert that each argument has the expected wrapper kind and carries the method's name as a `Name`. It should check that the literal keeps the correct value, that `i()` yields the `ClassId` of the annotation type, and that two descriptors wrapping equal but distinct annotation instances are not equal.